The Registration overview on the dealer's home, with the tenant's overview and meta-based inbox features on, offers both "Bulk Registration" and "Register by Invoice". Only the first has a test today: tapping it opens the bulk form on the dealer's invoice, and submitting that form saves each product. Nothing checks that "Register by Invoice" opens the by-invoice bulk screen, or that submitting it saves one registration per product of the invoice. That path can break without any test failing. It needs the same end-to-end coverage as Bulk Registration.

The existing test, bulkRegistrationOfTheHomesOverviewRegistersEachProductOfTheForm, does everything inline. Under StandIn.withFeature for FEATURE_OVERVIEW and REGISTRATION_META_BASED_INBOX, it taps the registration tile and walks the rows of ov_listview. It looks for a TextView reading "Bulk Registration" that has a click listener, taps it, and captures the next started activity. It asserts that activity is BulkRegistrationActivity. Then it parses the DOMAIN_OBJECT extra, checks the invoice code is D-301, and injects two completed product registrations into productRegistrations. It builds the activity, presses bulk_registration_submit, and waits for the "saved" dialog, whose text must equal bulk_registration_saved formatted with 2.

To cover "Register by Invoice" I want the same flow with a different label, a different expected activity class, and different products. Copying the whole body would double a long, fiddly test. So I split it into two helpers. The first is a static overviewStarts(item) that returns the Intent started by the overview entry with that label. It keeps the assertNotNull message, now naming the item. The second is submitted(started, registrations...), which runs the form part. The expected saved count becomes registrations.length instead of the hard-coded 2. Each test keeps its own assertion on the started class, so the helpers never hide which screen an item opens.

The awkward part is building the activity in submitted. It currently uses Robolectric.buildActivity(BulkRegistrationActivity.class, started). For the invoice path that would launch the wrong screen and leave the new class untested. I build from the class named in the intent's component instead, using Class.forName and an unchecked cast to Class<BulkRegistrationActivity>. The screen variable stays typed as BulkRegistrationActivity so that press and getString keep working. The cast only holds if BulkRegistrationByInvoiceActivity is a subclass of BulkRegistrationActivity, which I need to confirm. It also assumes the by-invoice screen uses the same bulk_registration_submit button and the same saved string. If either differs, the helper needs a parameter. The helper also still asserts the invoice code D-301 for both paths, so I should check that the by-invoice form is opened on that same dealer invoice.

For the new test, registerByInvoiceOfTheHomesOverviewRegistersEachProductOfTheInvoice, both product rows belong to the same invoice, "INV-15110", each complete and in Draft. The assertion is that registrationsOfInvoice("INV-15110") has size 2. That pins down that two products of one invoice become two separate registrations rather than one or a merged record. The bulk test keeps its two distinct invoices, INV-B9331 and INV-B9332, with one registration each. The invoice numbers differ between the two tests, so their data should not collide if state carries over between them.

No production code changes; this is test-only. The comment about the served meta having no product rows stays, since both paths inject rows the same way. The @SuppressWarnings sits on the local variable declaration, which Java permits.

The test should pin down four things: the overview shows a clickable "Register by Invoice", tapping it starts BulkRegistrationByInvoiceActivity, submitting reports the count of registrations passed in, and each product of the invoice is saved.